Resolving a file path from a document URI can crash. For Downloads documents, the document ID is parsed as a number, and a non-numeric ID throws. For media documents, the content URI can end up null when the type isn't recognized. In both cases the resolver should simply give no path instead of failing, so callers can handle a missing path gracefully.

In the DownloadsProvider branch, the document ID goes straight through Long.valueOf before being appended to the public_downloads URI. That parse throws NumberFormatException whenever the ID isn't numeric. I'm inferring some download IDs are raw paths or prefixed strings. For the MediaProvider branch, contentUri is probably left null when the type before the colon isn't one of the known kinds. It still reaches getDataColumn, which likely hands it to a query and fails there.

The smallest fix is to leave path null in both cases, since other unresolved URIs already end that way. I'll catch NumberFormatException only around the parse-and-query block, rather than doing a broad catch, so other errors still surface. I'll guard the media query with a null check on contentUri. I won't try to interpret non-numeric IDs as paths, because that needs knowledge I haven't verified. Tests should cover a non-numeric download ID and an unknown media type, both returning null, plus a numeric ID still querying normally.